The read screen's fragment, and the other fragments and bottom sheets around it, call their framework methods through single-letter names such as f(), y(), k(), m() and m0(), and override lifecycle hooks named P(), T(), U(), c() and e(). Nobody can tell from the code which callback does what. Comments point at these letters too, so the documentation is just as unclear. The fragments should use the standard, readable Fragment and bottom-sheet API names throughout, so the code is easy to follow and safe to maintain. Behaviour should stay exactly the same.

Today the reading fragment builds itself in newInstance and stores the item fields in a Bundle passed to m(args). It reads them back in c(savedInstanceState) through k(), and j(true) is called there too. The fragment writes the same keys in e(outState) and restores from saved state in onViewCreated. Context comes from f() and resources from y(). In one toast, the message string comes from m().getResources(). The empty overrides P(), T() and U() only call super. The comments in newInstance and onViewCreated describe this flow using the letters c() and e(). That is accurate, but nobody can read it without a lookup table.

These letters need to map to their meaning, and the usage makes that clear. c(Bundle) is called right after construction and reads the arguments, so it is onCreate. e(Bundle) writes the same keys that onViewCreated restores, so it is onSaveInstanceState. j(true) in onCreate is setRetainInstance(true). k() is getArguments(). f() supplies the SharedPreferences and the toast context, so it is getActivity(). y() gives getString, so it is getResources(). The m name is overloaded. m(Bundle) stores the args, so it is setArguments. The no-argument m() is used as a context, so it is getContext(). For T() and U(), the bottom sheets give strong evidence: they print "onPause()" and "onResume()" inside them. P() is the remaining destroy-stage callback, onDestroy. In the sheets, m0() is what the STATE_HIDDEN callback calls, so it is dismiss().

I could wrap these calls in local helpers with readable names and leave the overrides alone. That would keep the lifecycle methods opaque, though, and they are the hardest part to reason about. Renaming directly to the standard API is the honest fix. It also lets the @Override annotations check each override against a real superclass method. If the annotations stay satisfied, each override matches some real superclass method. I will keep every call in the same place and order, so the only difference is the names.

Edge cases mostly come from nullability. getActivity() and getContext() can return null after detach. The old calls very probably had the same contract, so I keep the existing try/catch toast paths as they are rather than adding null checks. Adding checks would quietly change behaviour. The comment that says a missing argument leaves item null and ends in the onViewCreated toast still holds. I also keep getResources() where y() was and getContext().getResources() where m() was. The two forms look redundant next to each other, but I don't want to change anything in this pass beyond the names.

The same renaming has to run through the sibling classes. ReadSettingsSheet and MenuBottomSheetFragment use T, U, f, y and m0. MenuBottomSheetFragment also calls d() on the layout params, which becomes getBehavior(). It calls a(callback) on the behavior, which becomes addBottomSheetCallback, and it has opaque imports for the progress dialog and the updater. ContentListFragment uses I() for isAdded() and a_2 for Timber logging. Every comment that names a letter, such as "calls m0(), the same call T() makes", needs rewriting to match. The remaining fragments still need a check for any leftover letter calls.

A test should check that the arguments survive: the item passed to newInstance should show the same title, body and reference after onCreate. After a save/restore cycle through onSaveInstanceState, onViewCreated should rebuild the same item. For the sheets, a test should confirm that pausing the host dismisses them and that dragging to hidden does the same. Compiling with every @Override intact is itself the first check that each name maps correctly.